The agreement dialog's setup code uses explicit casts on its view lookups for the confirm button and cancel text. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, and the dialog must behave exactly as it does today.

In the dialog's setup, after the window's layout params are set to match parent in both dimensions, `confirmButton` is assigned from `findViewById(R.id.bt_confirm)` with a `(Button)` cast, and `cancelButton` from `R.id.tv_cancel` with a `(TextView)` cast. The `titleView` and `contentView` lookups right below already drop the cast. This works because `findViewById` is generic and infers its return type from the target field, which probably holds for the `Dialog` version this project builds against. That makes the two casts noise, and the code is inconsistent from one line to the next.

I am removing the casts and leaving the field types and IDs as they are, so the inferred types stay `Button` and `TextView`. A mismatch between a layout view and a field type would still fail at runtime, just as it does now. The other changed files probably need the same kind of cleanup. There is no behaviour to test beyond checking that the dialog still opens and that both buttons respond.